Popup sizing across the app goes through a helper class named DensityUtils2, an awkward, numbered name. Every screen that sizes a popup in dp should use the plain DensityUtils utility name instead. That way the codebase points at one clearly named density helper.

In TableFragment1 the select-works popup is built with a width of 250 dp and a height of 105 dp, converted through DensityUtils2.dp2px. Many other screens do the same thing through DensityUtils2: TableFragment2, ReadFragment, OpusDataFragment, MineCommentActivity, and the Kotlin DateTimeUtil and RedEnvelopePromotionActivity. One of those, RedEnvelopePromotionActivity, calls getScreenWidth and getScreenHeight as well. The fix is a rename at every call site and import, not a change in behavior. Each dp2px call keeps the same context and the same dp values, so popup sizes should stay the same.

The utility class has to exist as DensityUtils and expose dp2px, getScreenWidth and getScreenHeight with the same signatures. I still need to check that. OpusDataFragment imports the class twice, so after the rename it still carries a duplicate import. I also need to find any remaining DensityUtils2 references across the rest of the project, or the build breaks. The real check is that the build compiles and the popups still open at the expected dp sizes.